The dashboard screen reads and writes stored preferences through a mix of getter and setter methods such as getFlagGet(), setCurrencyGet() and isProfileVerifyDone(). Elsewhere in the app, the same preference store is used through Kotlin properties, and some values even have duplicate "2" getters. This makes it unclear which accessor is the real one and makes the store hard to exercise in tests.

The dashboard should use a single consistent property-style access for every stored value. The behaviour the user sees must not change. The preference store should also be usable in JVM tests.

DashboardFragment currently goes through method accessors on PreferenceStore.instance. It calls getUserId() for Crashlytics, getCurrentLanguage() for the language label and the CleverTap profile push, and getFlagSend(), getFlagGet(), getCurrencyGet() and getCurrencySymbol() for the send and receive currency state. It uses isProfileVerifyDone() at every KYC gate: the bottom navigation items, checkLoginAndRun, the zenrarexKyc-and-dormant check before an action, the delivery-type dialog header, and the homeDetailsFlow collector that enables the bills card. In onStop it persists the chosen receive currency with setFlagGet and setCurrencyGet. The store already declares most of these values as delegated properties, for example profileVerifyDone backed by PROFILE_VERIFY_DONE. The methods sit beside those properties, so every value has two names.

I want one spelling per value, and the property is the one to keep. The methods add nothing over the delegate. The "2" variants that HomeResponseHandler uses, such as getUserID2 and getUsername2, suggest the duplication has already started to drift. I could keep the methods and have them delegate to the properties, but that keeps both names alive and leaves the ambiguity in place. Moving every caller to the property and dropping the wrappers is cleaner.

That forces changes in PreferenceStore itself. Several properties are private or have a private set. Examples are profileVerifyDone, doKyc, userAccountType, countries, mobile, email, keyID, languages, relations, employer and cleverTapDone. HomeResponseHandler assigns profileVerifyDone, doKyc, userAccountType, mobile and email directly, so their setters have to become public. zenrarexVerifyDone goes the other way: it becomes readable but keeps a private set, because markZenrarexVerifyDone still owns the write. The currency picker callback switches to assigning currencyGet, recvCountry and flagGet. HomeResponseHandler and DashboardActivity switch their calls the same way. Other files probably also use the old accessors, and the compiler will find them once the methods are gone.

One mapping needs care. The dashboard reads getCurrencySymbol() in two places, and I am pointing both at recvCountry, the value the picker stores as the selected country. I still need to confirm that the old getter read that same key. If it read a separate key, currencySymbol would change meaning. Everything else maps name for name. currencyGet is a non-null String, so updateCountryFlags can still call uppercase() on it directly. The onStop writes must go to the same keys that onViewCreated reads back, which holds as long as the properties keep their existing preference keys.

For testability, I am making PreferenceStore open so a test can subclass it. securePrefs builds an EncryptedSharedPreferences through a KeyGenParameterSpec, and that fails where no AndroidKeyStore provider exists, as under Robolectric. So when Security.getProvider("AndroidKeyStore") returns null, the lazy initialiser returns the plain prefs instead. On real devices the provider is present, so the encrypted path is still taken.

Tests should cover three things. First, assigning flagGet, currencyGet and flagSend through the properties and reading them back gives the same values, including across the onStop-to-onViewCreated round trip. Second, profileVerifyDone set externally drives the bottom-navigation gating and the bills card enabled state. Third, securePrefs initialises without throwing under Robolectric. It is also worth one check that the currencySymbol value matches what the picker stored as recvCountry.